Across the app, dp-to-pixel conversions go through an opaque helper, `ax.a(...)`, imported from the blankj utilcode package. Its name says nothing about what it does, so readers have to guess that it turns dp into pixels. This shows up in sizing icons, thumbnails, padding, QR and bar code images, item gaps and animation offsets. Some comments even refer to "ax.a" by name. The goal is for every such call site, starting with the group module provider on the homepage, to use the library's clearly named dp-to-pixel utility, with the same numeric inputs and the same resulting layout.

The group module provider uses `ax.a` six times. It sets the static `iconSizeDp` at 18, `imageWidthPx` in `GroupChildAdapter` at 126, and the bargained label's padding at 30, 2, 10 and 2, where the comment explains the wide left padding leaves room for the fire icon. Each of these reads as a dp value converted to pixels, but the name `ax.a` is unclear and gives no hint of that. The library's `SizeUtils.dp2px` is the readable equivalent, so I'm switching the import and every call to it. Every argument keeps its exact float value, so layouts should not shift, provided the two really compute the same thing. I still need to confirm that in the utilcode dependency before relying on it.

Wrapping the conversion in a project-local helper is not worth an extra layer here, since the library already exposes a well-named method. The same swap is needed everywhere `ax` is imported, including the QR and bar code activities, `FlyAnimationUtils`, `ShopListAdapter`, `LiveShowHeadView`, `HomeCouponDialog`, `MultiSlideAdProvider`, `CustomerCodeDialog` and `CodeForScanPayActivity`. I'll search for any remaining `ax` imports so nothing is left half-migrated. The comments in `ShopListAdapter` and `CodeForScanPayActivity` still mention `ax.a` and should probably be reworded. One thing to keep in mind: `iconSizeDp` is a static initializer, so `dp2px` runs at class load. It is worth checking that it reads display metrics the same way the old call did, and that it doesn't need a Context at that point.

A test should pin down that these fields and paddings resolve to the same pixel values as before for a given density. For example, at a density of 2, the 126 dp thumbnail width should come out at 252 px and the 30 dp left padding at 60 px.